Two test classes each carry their own copy of a helper that turns a list view into the text of each row. In ActivitiesTest it takes a fragment class, and in ScreensTest it takes a ListView. The two copies do the same job, can drift apart, and leave other tests to write a third copy. I want one shared way, on the test host, to read a list's row texts, with both test classes using it and behaving exactly as they do today.

Today ActivitiesTest has a private rows(Class<? extends BaseListFragment>). It looks up the fragment's ListView through list(), walks the adapter from 0 to getCount(), and turns each row view into text with Host.texts(...).toString(). ScreensTest has a private static rows(ListView) that does the same walk through a ListAdapter local. The only real difference is what goes in. One copy starts from a fragment class and the other from a list, and the list is the more basic of the two.

I'll put a public static rows(ListView) on Host next to texts(), since it only uses texts() and the adapter, and then delete both private copies. At each call site in ActivitiesTest I'll pass list(FragmentClass.class) to the shared method. That keeps the fragment lookup in that test, where list() already lives. It is better than giving Host an overload that takes a fragment class, which would tie it to FragmentActivity and BaseListFragment. Removing the helper leaves ActivitiesTest's ArrayList import unused, and ScreensTest's ListAdapter import unused. In aChatterPostIsRefusedEmptyAndShowsInTheChatter the local chatter variable is never read, so I'll call list(ChatterListFragment.class) on its own, without the local. That keeps the lookup it performs. ScreensTest still uses ListView elsewhere, so that import stays.

This is a pure refactor, and the behaviour has to match. Rows are still built with getView(i, null, list), so each call inflates a fresh view, and an empty adapter still gives an empty list. The existing tests check things like the meeting row count and sessions filtered by day. Passing them unchanged shows that the shared helper reads rows the same way as the old copies.